Creating a checklist template from an existing list fails to build. The task type for the background job is looked up on a class that does not declare it. The project needs to compile again, and template creation should still run as a create-list background job.

Right now `CreateTemplateRunnable` imports `com.dravanex.checklist.helper.tasks.BackgroundTask` and passes `BackgroundTask.TaskType.CREATE_PL` as the last argument when it starts its job. The `TaskType` enum is declared inside `RunnableAsyncTask`. That enum holds `NAVIGATION_TREE`, `COPY`, `DELETE`, `LOADLIST`, `CREATE_PL` and the other values. The `BackgroundTask` reference probably doesn't resolve from that package at all. In `RunnableAsyncTask`, the `BackgroundTask` it used comes from `com.dravanex.checklist.helper` and is being replaced by `LoggerFilter`. So the fix is to import `com.dravanex.checklist.helper.tasks.RunnableAsyncTask` and refer to `RunnableAsyncTask.TaskType.CREATE_PL`. That matches how `TourActivity` now passes `INITIALIZE_APP`.

I don't want a second `TaskType` on another class. That would split the enum, and the method being called expects the type declared in `RunnableAsyncTask`. The result handler and the `false`/`true` arguments stay as they are. Other callers that name the enum through a different class still need a look. A test should pin down that the project compiles and that starting template creation passes `CREATE_PL`.